The call to "m2/reqchallengesign" in ReqChallengeSignIdRunnable casts its result to AddSignDataJobResponse, even though the class is already passed in. The same pattern shows up across the SDK. The redundant casts clutter the code and can raise IDE warnings, so they should go without changing behaviour.

ReqChallengeSignIdRunnable builds the request and sets the access token it reads from CoreDataBaseDao. It then calls HttpUtil.postRequest with AddSignDataJobResponse.class and casts the result to AddSignDataJobResponse. Passing the class suggests postRequest is probably generic and returns the type it was given, which would make the cast redundant. I still need to check its signature. If it returns Object or a raw type, dropping the cast will not compile. Its declaration needs a look before I commit to this.

The related spots get the same treatment: the (String) casts on map lookups in SDKManager, ReqOfflineCertRunnable and SignetManager, where getCertName also just returns the lookup directly. Each of those maps needs to be typed with String values. The runtime behaviour stays the same. Non-"0" errCodes still become SignetApiException, and nothing is stored. A test should confirm the success path still stores data and sends 2118, and that an error response still throws.